KeyturnerSettingResponse no longer matches the DeviceOperationEvent contract, which expects the device id and device type to be provided through getter methods rather than overridden properties. The class should satisfy that contract and keep parsing and printing the device type as it does now.

Right now the class overrides `deviceType` as a mutable property and `deviceId` as a read-only property backed by `nukiId`. DeviceOperationEvent probably declares `getDeviceId()` and `getDeviceType()` as plain methods, perhaps on the Java side, and Kotlin cannot satisfy those with property overrides. So I'll implement them as function overrides. `getDeviceId()` returns `nukiId`, and `getDeviceType()` returns a stored field.

That field can't stay named `deviceType`. A Kotlin property with that name generates its own `getDeviceType()` JVM getter, which would clash with the override. I'm renaming the backing field to `deviceTypeInt`. `parseJson` still reads the `"deviceType"` JSON key into it, and `toString` keeps the `"deviceType="` label, so the output doesn't change. Any Kotlin callers that read or assigned `response.deviceType` will probably break and need a look. A test should check that parsing populates `getDeviceType()` and `getDeviceId()` returns `nukiId`. It should also check that the `toString` text is unchanged.